The challenge game class exposes getters that nothing reads: the play style, a player's recorded answers, and a player's wrong-answer count. They widen the public surface and suggest data is consumed when it isn't. I want the class trimmed to what callers actually use.

ChallengeGame offers getStyleDeJeu, getAnswers(player) and getNbWrongAnswers(player) next to the setters and counters it really needs. As far as I can tell, the style is only ever set, the per-player answer lists are only filled internally, and only the right-answer count is read back. The wrong-answer getter looks especially misleading now that CookActivity no longer bumps its own wrong counter. I'm removing just these three getters rather than the backing fields or incrementNbWrongAnswers, since those are still written elsewhere and deleting them would ripple into callers I'd rather leave for a separate pass.

Before I drop them I still need to search the whole project, including tests and any reflection or serialization use, for callers. Nothing should behave differently afterwards. isGameOver and getNbRightAnswers stay as they are, so a plain compile plus the existing game tests is enough to confirm nothing broke.